The payment bottom dialog is meant to show with a fullscreen, no-title-bar theme, but it opens with the default dialog theme. The fullscreen style should take effect on first show and also when the system re-creates the dialog.

Today PayBottomDialog calls setStyle with Theme_Black_NoTitleBar_Fullscreen in onActivityCreated, just before super. A DialogFragment builds its dialog, and so picks the dialog's theme, when its layout inflater is first requested. That happens after onCreate and before onActivityCreated, so the style probably arrives too late and is ignored. The comment in onActivityCreated already relies on the dialog and its window existing by the time initWindow runs, which fits that ordering.

The fix is to call setStyle at the start of onCreate, right after super and before the saved-state restore of bOversea and the builders. Overriding onCreateDialog to pass the theme myself would also work, but setStyle in onCreate is the documented route and keeps the change small. onCreate also runs when the system re-creates the fragment, so the theme applies then too. initWindow stays after super in onActivityCreated. A test should check that the shown dialog's window carries the fullscreen, no-title theme, both on first show and after a configuration change.